In the order-list screen, the list of page fragments handed to the view pager is held in a variable named `l`. The name is cryptic and easily misread as the digit 1. It should get a descriptive name so the setup is easier to read. The same goes for the matching tab setup in `stFragment`. Behaviour must stay exactly the same.

In myDingdanActivity, the setup builds two lists. `list` holds the tab titles. `l` holds four fragments, DdflbFragment, DdflqFragment, DdhjflbFragment and DddhhjFragment, which are passed with getSupportFragmentManager() into MyOderViewPagerAdapter. The single-letter `l` gives no hint that these are the pages. It also sits right next to `list`, so the two are easy to confuse. I'll rename it to `fragments`, which says what it holds. stFragment builds its pages the same way, through getChildFragmentManager(), so I'll rename its list there too and keep the two screens consistent.

This is a pure rename of a local variable. The fragment order, the titles in `list`, the adapter and the fragment manager all stay as they are. Nothing outside the method can see the name, so no other code needs to change. A test adds little here. At most, a check that the pager still gets four pages in the same order would confirm nothing moved.